The shared test helpers that grant the app's start-up permissions and let the SMS store's background reads settle currently sit inside the StartApp test file. New screen and dictation tests need them as well, plus more common helpers. They should live in one shared place all tests can use.

Today grantAll, which grants READ_SMS, SEND_SMS, RECEIVE_SMS, READ_CONTACTS and RECORD_AUDIO through Robolectric's shadowOf, and the ComposeTestRule.settle extension, which loops waitForIdle with short sleeps, are top-level functions at the bottom of the file that holds class StartApp. They are in package com.brilevio.simpletext, so other tests can already import them. But they sit next to one specific test, and the new ScreensTest and DictationTest also need helpers for serving model archives, building tar.bz2 files and polling the main looper. Putting everything into a single support file keeps these utilities in one place and out of any one test class.

I move both functions without changing them and keep them in the same package, so callers' imports stay the same. Once grantAll is gone, this file no longer uses android.Manifest, so that import goes too. Application and shadowOf are probably still used elsewhere in the file and need a check before I drop them. The test to watch is that StartApp, ScreensTest and DictationTest all still compile and pass against the moved helpers.